The SV0310 adjust panel keeps its I2C serial control parameters in the keeper's `rs232parm` slot. That is misleading, because these parameters are I2C parameters and not RS-232 ones. The other Silicon Video panels (SV1281, SV5610) are being moved to a keeper field named for I2C. SV0310 should read and write that same I2C slot, so the saved state stays consistent across panels.

Today the SV0310 constructor always replaces `PIXCIDXXSV0310Parms.keeper.rs232parm[getUnitID()]` with a new `KxclibI2CSerialControlParms(imgobj!=null)`. It then passes that entry to `SiliconVideo0310Control`. When dispose runs and `pan_camctrl` is a `CameraControlRS232`, it writes `getRS232Parms()` back into the same slot. So the object is I2C-typed but sits under an RS-232 name.

The SV1281 and SV5610 panels switch to `keeper.i2cparm` in the same way. The Adimec panels instead move to `camlinkparm`. This suggests the keeper is probably being split into slots per transport. The fix is to point all four uses at `i2cparm`: the empty null check, the unconditional replacement, the constructor argument, and the dispose write-back. The `PIXCIDXXSV0310Parms` keeper still needs a look to confirm it declares `i2cparm` with the right element type. If `rs232parm` is dropped there, any other readers of it for SV0310 have to move too.

I keep everything else as it is. That includes the odd empty if-block under `(options & 4) == 0`, the unconditional replacement, and the `instanceof CameraControlRS232` guard. Those choices are outside this rename.

A test should pin down two things. After construction, the keeper's `i2cparm` entry for the unit is the object handed to the control. After dispose, that same slot holds the parameters returned by `getRS232Parms()`.